Very tall images (more than twice as tall as wide and taller than the view) open fitted to the view's width, but the viewer's zoom bounds don't match that starting scale. Pinching out or clamping can misbehave, and the activity is told the image edge is reached even mid-pinch. Zoom limits should follow the real initial scale, and edge notifications should fire only when not scaling.

When the image is taller than the view and more than twice as tall as it is wide, the setup branch fits it to the view's width. It writes the ratio viewWidth / imageWidth into the matrix scale values and computes scaledWidth and scaledHeight. But it never updates minScale, so the lower zoom bound probably still reflects another fit. Also, currentScale isn't synced after imageMatrix.setValues, so later zoom math starts from a stale value. I'll set minScale to that width ratio in the tall-image branch. After setValues, I'll set currentScale from MSCALE_X so both fit paths leave it consistent before savedMatrix is stored. Where else these fields are initialised still needs a check.

The edge check in the matrix-apply path has a precedence bug. It reads "right edge flush OR (no wider than view AND not scaling)", so an exact right-edge hit calls notifyActivity(false) even during a pinch. I'll group the two edge conditions and apply !scaling to both. A test should load a 1080x3240-style image, check that minScale and currentScale equal the width ratio, and confirm no notification fires while scaling.